The page-turn renderer passes the raw number 2929 to its drawing tool wherever it turns depth testing on or off. That happens during setup and several times in the frame loop. Readers can't tell what capability is being toggled without looking up the OpenGL constant. Those call sites should say plainly that they are enabling or disabling depth testing, and rendering should behave exactly as it does now.

In setup the renderer sets a transparent clear color, calls drawingTool.enable(2929), and clears the color and depth buffers. In the draw path it calls dt.disable(2929) before drawing rectRight and rectLeft, then dt.enable(2929) around rectMiddle, then disables it again before the shadow pass. 2929 is the value of GL_DEPTH_TEST, so the logic is right, but the bare literal hides the intent that side pages draw without depth testing and the moving middle page draws with it. I'll switch each site to GLES20.GL_DEPTH_TEST and add the android.opengl.GLES20 import.

I could declare a private constant in the class instead. The platform already names this value, though, and a second copy would just be another place to get it wrong. Behavior stays the same because the constant has the same value. It's still worth searching the file for other magic GL numbers passed to enable or disable, and the drawing tool's enable/disable probably take an int capability, which would need a quick check. No new test is needed. A rendering check that the page-turn frames look unchanged, with the middle page's depth ordering intact, is enough.